The content list screen misbehaves in a few cases. When loading content fails, the list is never built. Content with no data origin crashes when its fragment is created. Pausing the screen leaves the radio media listener and the service binding in place. The screen should handle all three cleanly.

Today the error callback in WSContentListFragment only prints the stack trace, so a failed request leaves the screen without a list. I will call createList(null) from onError so the normal build path still runs. That means createList probably needs to accept a null argument and show an empty state, which I still need to check. Where the contents fragment is built, content.getDataorigin().equals("contentpool") throws when the data origin is null. I will treat null as pool content, since that looks like the most plausible default. Flipping to "contentpool".equals(...) would also avoid the crash, but it would classify null the other way.

onPause has an empty block when mRadioService is not null. I will remove mOnMediaChangeListener there and unbind musicConnection through mActivity. The unbind happens unconditionally, so I need to confirm the service is always bound in the matching resume or start, and that rebinding happens there. Otherwise unbindService can throw. Tests should cover onError building an empty list, a null data origin creating the fragment without a crash, and a pause/resume cycle leaving no stale listener.